Several activities refer to library classes by their fully qualified names inline, for example the dialog class, the data bundle type in initDatas, and the request parameter builder. The names are long and the style differs from the rest of the code, which makes these screens harder to read. The wanted outcome is that these classes are imported normally, with no change in behaviour.

In ErrorTaskActivity, the error branch calls com.kongzue.dialog.v2.MessageDialog.show with its full package name, and initDatas declares its parameter as com.kongzue.baseframework.util.DataBundle. In the same file, SelectDialog and Parameter are already imported and used by their short names. Nothing is broken. The inline qualification just clutters the lines. I will add imports for MessageDialog and DataBundle and switch to the simple names. The dialog arguments stay the same, and so does the lambda that calls showNetworkError. The override signature of initDatas stays the same.

The other activities have the same pattern. SelectAddressActivity, WorkDetailsActivity, AddWorkBActivity and DeviceManageActivity also qualify Parameter inline, so those files need a Parameter import as well. ErrorTaskActivity already has that one. Before adding each import I need to confirm that no other class named MessageDialog, DataBundle or Parameter is already imported in that file, or the build will fail on a name clash. The resulting bytecode should be the same. The check is that every file compiles and the dialogs and requests behave as they did before.